Two IMCore tests are flaky. The "killed" test expects the first login after start to report that the process was killed, but the kill detection at start runs alongside the login and can finish after it. The big-offline test has user 2 log in before user 1's sends are done. Both tests should pass every time.

In the killed-detection test, I reset the detector and call startClients(false), then take the first value from the `killed` queue and assert it is TRUE. The start-up check runs beside the login. It only persists the "lastDetectBeKilled" flag in TransportCommonSharedPrefUtils at some later point, so the first login can report false. Making the check synchronous inside the service would change production behaviour just to suit a test. Instead, the test can poll the shared pref until the flag is set, failing after 10 seconds. Then it calls startIM again, awaits "login", and drains `killed` until a true value arrives. Each poll asserts non-null, so a missing report fails the test rather than hanging.

In the big-offline test, send() probably returns before the server has stored the message. So user 2 can log in before "three" lands, and the received count ends up wrong. I register the send-result listener with listenSendResults() before startClients(false), then await "success three" before the login. That pins down that user 1's message "three" is stored before user 2 connects.